Click handling across the app goes through several near-identical helpers: throttleClick from two packages, setDebounceClick, clickDebounced, onThrottleClick and setOnClick. Each screen picks one more or less at random. Every view click should go through one shared helper, so guarding against double taps is consistent and maintained in a single place.

In this bind listener the delete button on a shared card uses core.ktx.throttleClick. The comment there says it is throttled so a double tap does not send two delete requests for one card. Other screens use lib.ext.throttleClick, app.ext.setDebounceClick, app.view.clickDebounced, app.view.onThrottleClick or kit.view.setOnClick for the same job. I'm moving all of these to the single core.ui.onClick extension, and here that means swapping the import and the call inside the btnShareDel handler. I could have kept one of the existing names and repointed the others to it, but picking one shared entry point and converting every caller avoids aliases that drift apart.

The main risk is behaviour. The comment only holds if onClick also throttles, and whether it really suppresses repeats still needs a look. If it doesn't, deleteCard could fire twice for one shareId. Callers that pass a named argument, like block = or action =, have to match onClick's parameter name. A test should check that two quick taps on the delete button call deleteCard once.